The shared loading spinner is reached through two names: a capitalised `Loader` and, in at least one screen, `LoaderWithRecomposeScope`. The split is confusing. Screens that show a loading state, including the newspaper download loading view, should all reach the one common loader through a single consistent name.

Today the newspaper download screen's `RenderDownloadNewspaperLoading` calls `Loader(modifier = Modifier.fillMaxSize())`, imported from the common compose package. Other screens use `Loader` too, and one uses `LoaderWithRecomposeScope`. That leaves callers with two names for what is meant to be one shared spinner. I am consolidating on a single lowercase `loader` entry point in the common package. I keep the existing parameters (`modifier`, plus `progressIndicatorModifier` and `size` where some callers pass them) so each call site only needs its import and identifier changed, not its arguments.

This file only swaps the import and the one call; its full-size modifier stays as is. Every other caller of `Loader` or `LoaderWithRecomposeScope` needs the same swap, or the build breaks. I should probably grep the whole project to catch them all. The common definition itself also needs a look to confirm the new name and its parameters match. A compile check is the main guard. A quick UI test that the loading state still shows a progress indicator would confirm nothing changed visually.